The voice file download logic still depends on the main app's download layer for its listener type and for starting and cancelling downloads. It should use the shared download component instead, so the voice module does not rely on main-app download code. Pending voice downloads must still be cancellable by URL, and behaviour otherwise stays the same.

Today VoiceFileManager cancels each non-empty pending URL through the old cancel call, logs it, and then empties the pending list so a later call does not cancel the same URLs again. When a voice file is missing, it makes sure the save folder exists and starts a download of the file URL into getSavePath() with getTempFileName(). It does this through an anonymous UrlDownloadListener that takes the URL and overrides onStart(Progress). I am moving both call sites onto the component's download helper. That helper keys tasks by URL, so there is only one task per URL. Its listener base also takes the URL in its constructor, so the overrides can stay as they are. The cancel path becomes a removal that stops the task and forgets it but leaves files already written on disk. That matters because the temp directory is cleaned separately.

There are a few edge cases to keep in mind. Starting an empty URL is now a silent no-op, but isCanDownload should already rule that out. A finished task for the same URL is restarted with the new folder and file name. A task that is still waiting or loading keeps its original target and just gains another listener. Because of that, two VoiceFile entries with the same URL but a different temp flag would probably share one target, and I should check whether that can happen. I also need to check the DownloaderUtil import in this class, since the helper may live in a different package. Tests should pin down three things: cancelling pending URLs removes their tasks and clears the list, a second download of a finished URL writes to the new path, and the listener callbacks still fire.